The profile screen presenter is out of step with the shared modules it depends on. Several of those modules have renamed or moved their classes, properties and entry points: the search data model, the stored-login helper, the card-style button drawable, the web view launcher, storage, the loader dialog, and the loyalty fields on the profile header. The presenter still calls the old forms. It needs to be brought in line so the profile page compiles and behaves as before. That means the edit-profile and logout buttons, the loyalty card and miles box, pay-with-miles search, and the loader all keep working.

Today the presenter sets up the profile page through APIs that have since shifted. It imports `SearchData` from an old package. It reads stored login through `DateFormatter.loadCredentials` and builds buttons with `ButtonBackgroundDrawable` plus a separate `setCornerRadius(2.0F)`. It opens the edit page with `WebViewLauncher.openLink` using named arguments. It reads loyalty data from the header image as `loyaltyNumber`, `tierCode`, `tierName`, `totalMiles` and `airlineCode`. Two calls have unclear names: `actionBar?.s(false)` and `scrollBehavior?.O(0)`. This is one piece of a wider migration. The vouchers presenter moves from `DateFormatter` to `LoginProfileService` in the same way, and the network worker moves from `RequestKeys` to `RequestKey`. So I am aligning with the current surface, not changing what the screen does.

Most fixes follow directly from the new shapes. `SearchData` now lives in `app.search2` and its flag is `isPayWithMilesChecked`. Stored credentials come from `LoginProfileService(safeContext, "").withStoredCredentials`, which is the same pattern the vouchers presenter is moving to. `CornerCardDrawable` takes the corner radius as a constructor argument, so I pass `2.0F` there and keep the separate shadow call. The logout button passes no radius and probably gets whatever default the drawable has. I should confirm that default matches the old look. Singletons are now reached through accessors: `WebViewLauncher.instance`, `StorageBridge.ops`, `SearchConfigStore.INSTANCE` and `ExpiryDateParser.INSTANCE`. The loader exposes `isReady` as a property and uses `clearInstance()` where I currently call `getInstanceRef()`.

The header image fields map one to one onto the `airFreq*` names. `loyaltyNumber` becomes `airFreqNumber`, `tierCode` becomes `airFreqLevel`, `tierName` becomes `airFreqLevelName`, `totalMiles` becomes `airFreqMiles`, and `airlineCode` becomes `airFreqAirline`. I considered adding a small adapter so the presenter could keep the old names. Renaming at each use is simpler, though, and keeps the presenter honest about the model it reads. For the two unclear calls I use the readable forms, `setDisplayShowTitleEnabled(false)` and `overlayTop = 0`. I still need to check that these are the same operations and not merely plausible ones.

A few spots need care. `openLink` now takes positional arguments: context, the URL key, then `""`, title, `""`, `"Profile"`, `true`. The order has to be checked against the real signature, because a swapped title and empty string would still compile. The else branch of profile loading will pass `loadUserProfiles(0, 0)` instead of relying on defaults. Zero probably means "no image sizing", but I should confirm that. `onRetry` moves from `showLoadingDefault(..., isDetailPage = false)` to `showLoading(..., skipLoader = false)`. Those flags have different names, so I need to be sure `false` still shows the loader as before.

The logic around these calls stays as it is. The tier suffix is still lowercased with the default locale to build the card URL and the `img_loyalty_card_` fallback name. The airline prefix still falls back to `"-"`. The miles box still hides and the app bar still collapses to `dpToPx(225)` when both tier and miles are empty. Logout still deletes `DB_USERPROFILES` and `DB_USERPROFILES_RESPONSE`. Any other caller of the old header field names or the old loader methods should be looked at too.

Tests should pin down several things. The loyalty card should pick the network image or the fallback drawable from `airFreqLevel`. The status text should show `airFreqNumber`, with or without the airline prefix, and `"-"` when values are missing. The miles box should hide only when both `airFreqLevelName` and `airFreqMiles` are empty. Pay-with-miles search should pass a `SearchData` with the miles flag set. The edit-profile click should hand the title and page name to the launcher in the right positions.